The surface-change handler is hard to follow because the renderer fields it reads have names that do not match what they hold. The file cache is reached through a field called playbackController, the frame clock through surfaceController, the playback clock through candidateProject, and the frame-size controller through pipelineFactory. The handler also returns an unclearly named Unit value. I want these names to say what each field actually is, and the handler to return the standard Kotlin Unit, so that reading or changing this path is not misleading. Behaviour must stay exactly the same.

Today the handler has two branches. The first reads the renderer's file cache through playbackController, and does its work only when width and height are both positive. The second reads the frame clock through surfaceController. It returns early if the surface does not match, if the clock is not ready, if its texture is null, or if candidateProject is null. It then checks the canvas size through pipelineFactory. Every normal exit returns sk1.a, which is unclear by name. The one exception is the failed canvas requirement: even dimensions within 2..1920. That case reports "Failed requirement." and returns null.

The cause is naming, not logic. The local variables already carry honest types, such as FileCache fileCache and FrameSizeController sizeController, but the fields they come from do not. I will rename the renderer fields to fileCache, frameClock, displayedProject and frameSizeController, and FrameClock.texture to surfaceTexture. Every sk1.a becomes kotlin.Unit.INSTANCE, so the return value reads as the plain Unit a Function3 callback gives back. Renaming only the local variables would leave the same confusion at every other place these fields are used. So I rename at the field declarations instead. The renamed fields sit on the renderer and on the session that the frame handler reads. The frame handler and the preview-session code should move to the same names in the same pass, so that session.frameClock means one thing everywhere.

The null return for bad canvas dimensions must stay exactly as it is. Only the wording of its comment changes, so that it names Unit instead of the old value. The early-return order and conditions must also stay identical. The one thing I need to confirm is that sk1.a really is the Unit singleton. If it were some other sentinel, swapping it would change what callers see. I will also search every reference to the old field names so nothing is left unrenamed.

A test should pin down that behaviour is unchanged. Valid positive sizes with a matching, ready clock should return Unit. A mismatched surface, a null texture or a null project should also return Unit with no side effects. An odd height such as 1081 should return null and report the failure, while 1920x1080 should pass.